The bind code in TopPositionViewHolder wraps each field of the news item in a `let` block that adds nothing. The block never tests for null and just passes the value through. This makes the binding harder to read and hints at null handling that is not there. I want the title, subtitle, button label and image binding written directly. Behaviour must stay exactly the same. A null title, subtitle or image URL must still clear what a recycled holder showed before, and the rules for the button label must not change.

Right now `bind` does `news.title.let { ... text = it }`, and it does the same for `subtitle`, `linkLabel` and `imageUrl`. None of these use `?.let`, so each block always runs and receives the raw value, which may be null. Assigning a null title or subtitle clears the TextView. Passing a null URL to Glide's `load` makes it clear the image. The comments in the code already depend on that. So the `let` wrappers are only noise, and for a reader they look like null guards. In the `linkLabel` block it is worse, because the code checks `it.isNullOrEmpty()` and then in the else branch reads `news.linkLabel` again instead of `it`.

I am going to inline each value. I will not turn the blocks into `?.let`, even though the current form seems to invite it, because that would stop a recycled holder from clearing stale text and images. That is a behaviour change the comments speak against. The label logic stays as it is. When `linkLabel` is null or empty, the type decides the text: "event" and "product" get their string resources, and any other type leaves the button unchanged. Otherwise the label itself is used. The click listener and the outer `news != null` check stay untouched.

The same cleanup applies in LogManager, where the else branch builds `"$it"` from a String that is already a String. It can just return `it`. A test should confirm that binding a holder first with full data and then with a news item that has null title, subtitle and image URL clears all three. It should also cover the button label for an "event" type, a "product" type, an unknown type and a custom label.